Payment type codes are written as bare numbers across the payment click listeners, activities and PaymentUtil, for example 3 for Google Pay and 4 for PhonePe. That makes the checkout branching hard to read and easy to get out of sync. Give these codes one shared, named definition so every caller and check uses the same value.

Right now PaymentOptionClickListener3 calls RecommendedTestActivity.startSubscriptionPayment with a literal 3 to mean Google Pay. On the receiving side, RecommendedTestActivity, UnAttemptedTestActivity, RecommendedDocActivity and PaymentUtil compare the payment type or mode against literal 3 and 4. Nothing ties the sender's 3 to the receiver's 3 except a comment. If one side drifted, a GPay tap would quietly take another path or do nothing. I'm putting the values in AppConstants, with PAYMENT_TYPE_GPAY and PAYMENT_TYPE_PHONEPE, and using them at both ends. I'm keeping plain int constants instead of an enum because startSubscriptionPayment and paymentMode already take ints, so signatures stay as they are.

The values must not change: GPAY has to equal 3 and PHONEPE 4. Otherwise the existing branches, and any server-side meaning, would break. Paytm's 6 is still a literal in the activities and probably deserves a constant later. Here I touch the GPay calls in the listeners and the PhonePe and GPay checks in the activities and PaymentUtil. A test should check that the constants equal 3 and 4, and that tapping this option still reaches the GPay checkout branch.